The comment list loader shows its failure toast by looking up a string through a bare numeric resource ID. That literal silently breaks or points at the wrong text whenever resources are regenerated. The toast should refer to its message by name, consistent with the other error toasts and dialogs.

In CommentListLoader's failure path, the code posts CommentListLoadFailedUpdater to the view's UI handler. It then posts a Runnable that calls getResources().getString(2131165563) on the activity returned by WeShopCommentListView.getActivity(view) and shows the result as a short Toast. That integer only means something for one particular build of the generated resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and nobody reading the code can tell which message is meant. The same literal-ID pattern appears in several sibling classes, such as the task classes and the around-detail toast, so I'm converting them together.

The fix is to import cn.ralrotra.client3767383.R and use R.string.comment_filter_empty. I have to make sure that entry exists in the strings resources and that its text matches what users see today. A quick check should confirm that a failed comment load still shows that toast, with that text, after CommentListLoadFailedUpdater is posted.